The announcement screen misbehaves in a few ways. A server reply that has no "content" array, such as a plain message (error 0) or a login prompt (error 2), can fail to parse, so the message is never shown. Unexpected failures while handling a reply are silently swallowed, and the user gets no feedback. Once the list is scrolled, avatars that finish loading are drawn onto the wrong rows or not drawn at all. Replies should be handled according to their error code, failures should show a "try again later" notice, and avatars should land on the correct rows.

When a reply arrives, the dataHandler case parses jsomcontent and reads "error" and "msg". It then calls getJSONArray("content") before it checks the error code. Only the list branch, where error is neither 0 nor 2, actually uses content_list, for mainHandler case 0. A reply that only carries a message therefore throws JSONException before its toast or login redirect can run. I'll move the content_list read into the else branch, just before message 0 is sent. Error 0 and error 2 replies then no longer depend on "content". A list reply that lacks it still throws JSONException, which is only printed, and no list is built. The generic Exception catch is currently empty. I'll have it show "请稍后在试!" so the user sees something when handling fails. The error 0 branch already shows toasts from this handler, so the toast call there is not new.

The worker threads for announcement.php and bottle_delete.php assign the shared msg1 field and then send progress message 99 or 98 through it. The handlers also reuse that field, so a worker and a handler can overwrite each other's message object. I'll give each worker a local Message. This is the smallest change and it matches how the other activities are being fixed. Whether jsomcontent and url_post in this file still have the same sharing problem probably needs a separate look.

In mainHandler case 1, the avatar loop calls mListView.getChildAt(i) with i as an adapter position. ListView children are indexed from the first visible position, so once the list is scrolled, the avatars go onto the wrong row or the lookup returns null. Subtracting getFirstVisiblePosition() maps the position to the right child. Positions that are off screen give an index outside the children, getChildAt returns null for those, and the existing null check skips them. I'm leaving the loop bounds as they are.

A test should pin down several cases. An error 0 reply without "content" shows its message. An error 2 reply without "content" reaches the login path through message 100. A list reply with "content" still fills the list. After scrolling, a loaded avatar appears in the row at that adapter position.